StatusLayout's setAnimResource loops its Lottie animation by passing a bare -1 as the repeat count, which only makes sense with a comment. Maintainers want the infinite-loop intent to be clear from the code itself, the way other magic numbers in the app are being named.

Right now setAnimResource sets the animation from the raw resource, sets the repeat count to -1, and starts playback if the view is not already animating. The comment explains that -1 means loop until showIconText cancels it. Nothing is broken. The problem is that a literal -1 says nothing to a reader, and it ties us to an implicit contract with Lottie's API.

Lottie has its own constant for an infinite repeat on LottieDrawable. I'll use that and add the import rather than define a local constant, so the meaning follows the library's definition. Behaviour doesn't change. The animation still loops until something else stops it, and the isAnimating guard stays as it is. I'm keeping the comment but rewording it to talk about an infinite repeat instead of -1. No test really changes, though a check that the repeat count equals the library's infinite value after the call would lock it in.